Today a VotePollBlock has to be set up by assigning its infoBlock, layCreator and contentObserver one at a time after it is built, unlike the range, info and rating poll blocks. The card generator needs a single chainable call right after the constructor that configures a vote poll block the same way as those blocks.

VotePollBlock exposes infoBlock, layCreator and contentObserver, and generate() probably reads them, so a caller has to assign each property by hand before it calls generate(). The range, info and rating poll blocks are getting a createBlock extension that assigns these three fields in place and returns the same instance, so they can be chained after the constructor. I want vote to follow that shape so the generator can treat every poll block alike.

I keep it as a top-level extension function in this file and do not add a constructor parameter. That leaves the Context-only constructor alone for existing callers, and it still mutates and returns the same instance, not a copy. The file already imports the model VoteBlock under the alias PBCVoteBlock. I add a plain import of it as well and use VoteBlock as the parameter type. contentObserver stays nullable. A test should check that the returned object is the same instance and that all three fields hold the passed values.